From the personal info edit screen, "change auth phone" still opens the old standalone change-auth-phone activity. It should open the app's current change-auth-phone screen inside the main activity, so users get the same flow wherever they start it.

Today `openChangeAuthPhone` in `PersonalInfoEditActivity` calls `ChangeAuthPhoneActivity.start`, passing in the list of phones that are not used for sign-in. The change-auth-phone flow now lives as a fragment under the profile section, reached through `MainActivity`. So this entry point is probably the last one still sending users to the older activity. I'll route it through `MainActivity.start` with `ChangeAuthPhoneFragment.directions`. I'm not adding an argument-passing variant because the new screen loads the user's non-auth phones itself. That makes `phonesWithoutAuth` unused here, though the presenter contract probably still supplies it. I'll leave the signature alone and add a short comment explaining why the list is ignored.

I still need to check whether the old activity and its package have other callers before removing it, and confirm its manifest entry. Both `MainActivity.start` and the `directions` property have to exist with these names.

A test should check that triggering the action launches `MainActivity` with navigation to the change-auth-phone destination. It should also check that the new screen shows the same phones the old list contained, including when the user has no non-auth phones at all.